The bill-payment screen no longer lines up with the shared banking helper or the speech and navigation listener interfaces that the other banking fragments now implement. Its method names are out of step, so the app fails to build. The screen should use the same names as its sibling fragments so that speech results and navigation callbacks reach it again.

Right now BillPayFragment overrides onSpeechResult and onPartialSpeech, and submitPayment calls validateRequired on the banking helper to check the first input. The shared contracts are being renamed across the project: ContactEditFragment, LoginFragment, PhoneBillFragment and the others now override onSpeechResults. PhoneBillFragment and MobileBillFragment implement navigate(String). So this fragment's @Override annotations point at methods that no longer exist, and it fails to compile. The simplest fix is to rename in place so the file matches: onSpeechResult becomes onSpeechResults, and the empty onPartialSpeech becomes an empty navigate(String).

For the helper call I switch to validateFieldSimple, because validateRequired is probably going away. I still need to check that it keeps the same empty-field meaning, since the length checks that follow assume a non-empty value. The speech handler's logic stays the same, including ignoring null or empty data. A test should confirm that speech results still populate the field and that an empty first input still blocks submission.